Several Robolectric tests borrow a polling helper, `await`, that sits as a static in the AppJointTest class. Every other test class has to import from that one test. The waiting logic should live in a shared place that all tests can reach. Each test should also state its own failure when a condition never becomes true.

Right now FormListActivityTest, TaskNewActivityTest, TaskDetailTest, FrameActivityTest and AppJointTest itself all call `await(...)` with a `BooleanSupplier`. The helper is statically imported from `AppJointTest`, which also owns a `java.util.function.BooleanSupplier` import for it. That couples unrelated test classes to one test class, and the failure is hidden inside the helper. I'm moving the waiting into a shared `com.solvinia.Idle` utility. Its `until` returns a boolean, and each call site wraps it in `assertTrue`. This puts the assertion at the caller, where the condition is written.

In FormListActivityTest the call changes to `assertTrue(Idle.until(...))` with the same condition on the expandable adapter and the count of three workers. The `await` import goes away and `Idle` gets imported. Some files need a new `assertTrue` import. TaskDetailTest also drops its unused `assertEquals`. Once no call site is left, `await` and its supplier import can leave AppJointTest. I should still check the remaining tests, which probably use it too. Each test should pin down the same observable states as before.